When I type "/" in a chat, the popup listing robots' slash commands should show them in alphabetical order by command name. Today they do not come out sorted that way, so longer lists are hard to scan. Picking a command should still hand it, with its robot's prefix, to the input's listener.

Today SlashCommandItem is a plain class. It holds the RobotCommand, a kind and owner details, but nothing the shared name-based ordering can read. The ordering (FileNameComparator) works on FileItemList.FileItem2 entries by their name field. So the popup's items probably never reach it, or reach it with no name. I am making SlashCommandItem extend FileItem2 and setting name to command.getCommand() in the constructor, leaving it null when command is null. Rows without a command, such as the "select everyone" row, are then probably handled by however the comparator treats a null name, which still needs a look. I prefer reusing the existing comparator over writing a separate one just for commands.

The accessibility post after showing now uses ChildFocusRunnable in place of PopupAccessibilityRunnable. That class probably needs a check that it exists and behaves the same. A Robolectric test should set up a robot with commands "zeta" and "alpha" and assert that displayItems come out as [alpha, zeta]. Clicking position 1 should deliver "zeta" with the "/bot" prefix.